Call-control tests cannot cover a second, waiting call on an already-open call screen. The helper that dials from the main screen hands back only the call activity, so the test cannot send that screen a new intent. We need a test showing a waiting call can be answered, which puts the first call on hold.

Today callFromDialer long-presses backspace on the DialerFragment's view to clear it, dials the number, taps the call button, idles, and then builds the CallActivity from the next screen intent with setup(). It returns only get(), so the ActivityController is thrown away. For a waiting call, the running CallActivity gets a second intent while it is already open. To reproduce that, a test must call pause(), newIntent(...) and resume() on the same controller. A new Robolectric activity built from that intent would miss the onNewIntent path the app probably relies on.

I will move the body into a sibling helper, callScreenFromDialer, which returns the ActivityController. callFromDialer becomes a thin wrapper that calls get() on it, so existing callers keep their behaviour and signature. This needs the ActivityController import. The new test in CallControlsTest calls ben and answers. It then has clara ring in and delivers the next CallActivity intent through the controller. It checks the secondary answer button and caller ID, taps answer, and confirms that ben is held, clara's answer carries ICE candidates, and clara's call becomes the established active one.